The wait-list screen's view model does not read like ordinary RxJava code. Its subjects are built with a bare `PublishSubject<Unit>()` call. The refresh/delete pipeline and the thread switch use short, unclear helpers such as `n`, `j` and `d0_2`. The product items are built with a named argument that no longer matches `ProductItemViewModel`. The view model needs to compile and keep its behaviour: a refresh or a deletion reloads the wait list on the main thread and shows each product with the put-to-cart control visible.

Today `WaitListViewModel` creates `refresh` and `delete` with bare `PublishSubject<Unit>()` and `PublishSubject<ProductSlim>()` calls. It merges `refresh` with `d0_2(delete.n { removeProduct(it) }) { Unit }` and then applies `.n { loadWaitList() }`. Both `loadWaitList` and `removeProduct` subscribe on `Schedulers.io()` and then call `.j(AndroidSchedulers.mainThread())`. From how they are used, `n` is probably a switch-map into a Single and `j` a main-thread hop. The item builder passes `inBasketViewVisible = true`, but `ProductItemViewModel` now needs `showPutToCart`, so this file has to move along with it.

I'll write these in standard RxJava 2 terms. The subjects use `PublishSubject.create()`. The delete stream becomes `delete.switchMapSingle { removeProduct(it) }.map { Unit }`, merged with `refresh`, and the whole merge goes through `switchMapSingle { loadWaitList() }`. The two loaders use `observeOn` for the main thread. I'm keeping switch-map rather than flat-map so the helpers keep the same meaning, but I should confirm what they did. With `switchMapSingle`, a quick second delete disposes the first, and a newer refresh drops a stale load. Errors still end the stream, since `subscribe` only gets an onNext handler, as before. The sibling view models (`AnalogsViewModel`, `ProductViewModel`, `FavoritesRootViewModel`) get the same treatment, and callers of `ProductItemViewModel` rename to `product`/`productInteractor`. A test with trampoline schedulers should check three things: one delete calls `removeFromWaitList(id)` and then reloads once, a refresh alone reloads, and the items have `showPutToCart` set.